Our fragments and view holders still cast the result of findViewById explicitly, for example `(EditText)` and `(LinearLayout)`. With the current SDK's generic findViewById these casts are redundant. They add lint noise and clutter the view setup. Drop them across the UI code without changing behaviour.

In ProfileFragment's non-landscape branch, editNoteText and fragmentContainer are assigned from v.findViewById with explicit casts to EditText and LinearLayout. Since findViewById became generic, it infers the type from the assignment target. The casts add nothing, and lint probably flags them as redundant. Removing them leaves the types and runtime behaviour the same. A layout whose view has the wrong type still fails at the assignment, just without a visible cast. treatmentButt and progFragmentView already assign without a cast, so this matches them.

The same cleanup applies to the other fragments and holders: TakeNoteFragment, ScoreFragment, SelfieMorph, ProductViewHolder and others. I also want to drop the inline casts passed into the MyCarouselChangedPositionListener constructor. That only compiles if the generic call can infer the parameter type there, which still needs checking. I'm keeping the `(View)` casts on getParent() because those are not findViewById results. No new test is needed. A build plus a portrait launch of the profile screen should show the note field and fragment container still bind.